On the track screens, online audio can keep playing when it should not. If I tap "listen online" and leave the screen before the stream has finished buffering, the track starts playing anyway once it is ready, with nobody on the screen. Tapping "listen online" or opening the offline file more than once also seems to leave earlier players running or holding resources, and each tap starts a fresh stream. Online audio should start only because the user asked for it, should never start after the screen has gone to the background, and should leave only one player alive at a time.

Right now the listen_online click handler calls Online_prepareMediaPlayer, which builds a new MediaPlayer for the URL and starts async preparation. The OnPreparedListener calls mediaPlayer_online.start() unconditionally, so playback begins whenever preparation finishes, whatever has happened meanwhile. onPause calls mediaPlayer_online.pause() without checking state. If the player is still preparing, that pause does nothing useful, and the later onPrepared starts audio behind a paused screen. Both prepare methods also overwrite the field with a new MediaPlayer without releasing the old one, so repeated calls leak players and leave the updater runnables posted against a player that is no longer tracked.

I want the start in onPrepared to depend on an explicit request. I'll add a boolean, start_online_when_prepared. The click handler sets it after calling Online_prepareMediaPlayer. onPrepared clears it and starts only if it was set. onPause clears it before the pause, so a stream that finishes buffering after the user leaves stays silent. I could instead cancel preparation in onPause by releasing the player, but onPause here shows open_mp3_storage, pauses and resets the icon. Setting the flag right after the prepare call should be fine, since the prepared callback probably arrives later on the main looper. onPrepared still sets the total duration and calls updateSeekBar either way, so the UI reflects a ready stream even when it does not play.

In onPause I'll also call pause only when isPlaying() is true, so a player that is preparing or idle is left alone. Both Online_prepareMediaPlayer and Offline_prepareMediaPlayer will first remove the matching updater callbacks from their handler and release any existing player before creating the new one. A released player never delivers its prepared callback, so there is no stale start to worry about. The same pattern appears in the other track activities, and each one needs the same field, guard, pause check and release.

Tests should cover four cases. Pressing listen_online and then pausing the activity before preparation completes must produce no playback. Pressing listen_online and staying must start playback exactly once. Pressing it twice must leave a single live player with the earlier one released. Pausing while the player is still preparing must not call pause on it.